The integration command test opens the "Object Store One" listing and looks for the "Shipping" folder link on that first page. As the object store fills with folders from other tests, the listing can split across pages, "Shipping" may not be on the first one, and the test fails for reasons unrelated to the integration command. The test should find the folder wherever it sits in the listing.

Right now the test posts the integration command with selectMode documentsOnly and opens the "Object Store One" link. It then opens the "Shipping" link straight from the response. Every test files folders into the same object store, so the browse listing probably pages once it holds enough entries. When that happens, `link(page, "Shipping")` only searches the first page and never finds the folder. The test's own setup is correct; the trouble is that the lookup assumes a single page. Padding or ordering folder names so Shipping lands first would be fragile.

The sibling tests (WorkflowDefinitionsTest, AddWizardsTest) go through a `paged` helper that takes a response and a label and returns the page holding that label. I'll wrap the store page with `client.paged(..., "Shipping")` before taking the link. That assumes `paged` also exists on this test's client object, which still needs a check. The assertions on the return code and document id stay as they are. What needs pinning down is that the Packing list document still comes back correctly even when Shipping sits past the first page.